Call sites reach the makeup database through several inconsistently named accessors on the database holder, such as getReadableDatabase, getDatabase and get, and close it through close. The aim is one consistent way to reach it for reading, writing and closing, so callers are uniform and easier to maintain.

In this file the eye-shadow effect path looks up a palette id through YmkDatabaseQuery.LipstickDao.queryPaletteId, passing YmkDatabase.getReadableDatabase(). It makes that call twice: once with the shade, and again with a null shade when no colorStyle is found. The database holder is being reorganised. Readable access becomes readableDatabase(), writable access becomes writableDatabase(), closing becomes closeDatabase(), and the scheduler becomes queryScheduler. That means every caller of the old names has to move, including the ones here.

I keep the two lookups and the null-shade fallback exactly as they are and only change the accessor. These calls only read, so readableDatabase() is the right replacement. Other callers that used get() or getDatabase() also only read, so they should probably move to readableDatabase() as well. I still need to check that nothing outside the files I am touching uses the old names. A test should confirm that a shade with no matching palette still falls back to the palette found by colour count alone.